In HistoryObject.copyFrom, the TaskObject parameter is named "to". It reads like a destination, yet the method copies from it into the history record. This sits badly with a method called copyFrom and slows down anyone reading it. The parameter should have a name that says it is the source task. Behaviour must not change at all. This is part of a wider naming cleanup across the utility and model classes.

Today copyFrom(TaskObject to) does nothing when its argument is null. Otherwise it clones DateCreated without a null check. It clones DateLastChange and DateStarted only when they are set, and copies DayOfWeek. It collapses Status so that anything other than NotCompleted becomes Completed. When the task has a Template, it also takes ExistTarget, Text, Count, Target and Unit from it. The only trouble is the name "to": it suggests the opposite direction from copyFrom. I'll rename it to "task", which matches how the doc comment already talks about the argument. I'm choosing a plain rename over any restructuring because the same cleanup elsewhere is mostly renames and small simplifications (getInde becomes join, deleter becomes delimiter, daysArrgeString becomes daysString), and it should stay free of behaviour changes.

Java callers pass arguments by position, so no call site has to change. Renaming is also safe from shadowing, since no HistoryObject field is named task. I still need to check that every "to." inside the body becomes "task.", because a leftover would not compile. Existing tests should pass as they are. If copyFrom has no test yet, one could pin down that Status stays NotCompleted only for NotCompleted, that null dates stay null, and that the template fields keep their earlier values when there is no Template.